Deleting a discussion in the child discussion screen can remove the wrong row. The row's position is fixed when the user confirms the delete. If the list changes before the server replies, a different entry disappears or the screen closes wrongly. The removal should act on the item the user actually chose, as the list stands when the reply arrives.

Right now onDeleteConfirmed stores adapter.getItems().indexOf(item) into pendingDeleteIndex before executing deleteDiscussUseCase. Later, onDeleteDiscussSuccess acts on that index. Position 0 there means the parent, and deleting it closes the screen. A load, refresh or another delete can shift the list while the request is in flight. The index is then stale and points at another row, or even at 0. Keeping a single activity-level index also means two overlapping deletes overwrite each other.

I'll have each DeleteDiscussSubscriber carry the ExperienceViewModel it is deleting. pendingDeleteIndex is then computed from indexOf(target) inside the success handler. Since the item travels with its own subscriber, concurrent deletes each resolve their own item. The -1 guard still covers an item that has already left the list. The same fix goes into MyReplyFragment and CommentSearchActivity, with their comments updated, while DetailActivity keeps the item in a single activity-level field and looks it up in onDeleted. A test should change the list between confirm and reply and then check that only the targeted item is removed. It should also check that the parent-at-0 path fires only when the parent itself is deleted.